The procedures that summon mobs (such as the village illusioner) build their entity through an EntityType creation method that is probably the item-stack-and-player variant, not the tag-based one. All summons should use the same tag-based creation path, with their existing setup intact.

Right now VillageIllusionerSpawnProcedure, on a ServerLevel, calls m_262451_ on the illusioner type with two nulls, the block position, MOB_SUMMONED and two false flags. If the result is non-null it gives the mob a random yaw (the level's random float times 360F) and sets its VILLAGEFACTION attribute to 1. The GearTail procedure casts its nulls to ItemStack and Player for this same call. That suggests m_262451_ is the stack-and-player overload, while m_262455_ takes a CompoundTag where the ItemStack cast was. So this is probably the wrong creation entry point.

I am switching every summon site to m_262455_ and keeping the arguments the same, not adding spawn eggs or stacks. Where the code casts the nulls, those casts have to become CompoundTag, and that file needs the CompoundTag import. I also need to update the comments that name m_262451_. The null-return path still skips all setup. A test should check that the illusioner appears at the given block, has a yaw in [0, 360) and a faction value of 1.